When the connection check fails, the events screen decides whether to ask the user to sign in by reading a preference called "onboarding completed". That value is really whether SSO is required, and its setter is called "show tips". Both names should say what the value means, so no one misreads it.

Today, when checkUserConnected fails, the fragment shows SignInAlertDialog if userPreferences.isOnboardingCompleted is true and otherwise calls checkLocationPermission. In UserPreferencesImpl that getter reads "PREFS__IS_SSO_REQUIRED" with a default of true. The matching setter, setShowTips, writes the same key. The condition is fine, but the names hide it. I rename the pair to isSsoRequired and setSsoRequired on the interface and the implementation, keep the key and the default, and update the fragment's condition and comment. I could have added a real onboarding flag instead, but that would change behaviour and lose values users already have stored.

AppVersionChecker assigns isOnboardingCompleted = false through Kotlin property syntax. Once the getter is renamed, that call becomes an explicit setOnboardingCompleted(false). I still need to check that this setter exists and which key it writes. Tests should pin down three things. With the key unset, a failed check shows the sign-in dialog. With it false, the flow goes to the location check. A value set through setSsoRequired reads back unchanged.